Asking for an in-app review works through unreadable internal wrapper classes rather than the Play In-App Review API (ReviewManagerFactory, requestReviewFlow, launchReviewFlow). When the review flow misbehaves, nobody can tell from the code what runs. The same helper class also mixes Activity and Context UI utilities with unrelated schema, serialization and collection helpers. The review request should read as a plain Play In-App Review call, with the release callback firing once the flow ends. The UI helpers should sit together with their real Android and Material dependencies, and share, launch and message behaviour should not change.

Today `requestReview(Activity, Function0)` picks a context, preferring the application context's own application context. It wraps a new `e_2(context)` in an `a0.g_2`, builds a task through two branches, and attaches an `h5.a_2(wrapper, activity, releasable, 5)` listener. A comment says failure and success reach that listener the same way. The steps are legitimate Play review work, but with these type names nobody can follow when the flow launches or when `releasable` is invoked.

I want the Activity-facing entry point to call `ReviewManagerFactory.create(context)`, then `requestReviewFlow()`. On a successful request it calls `launchReviewFlow(activity, info)` and invokes `releasable` when that launch completes. That version goes in a separate helper file in the same package, which imports Play Core, Material and AppCompat directly. The task-building part stays here as `requestReviewFlow(Context)`, which returns the `c6.f_2` task without a listener. I keep it rather than deleting it because anything that still depends on those internal types keeps compiling. I still need to check whether any caller uses it. One edge case needs a decision: the old listener saw failures too. I have to check what `h5.a_2` did with `releasable` on failure. If callers wait on that callback to release something, a failed request must still release it, and I should handle that in the new listener.

The other UI helpers move too, though `showMessage`, `showSnackbar` and `shareImage` also depend on the internal types `a3.c_2`, `d7.j_2` and `g.k_2`, not only on Android and view types. `startActivityWithFallback` must keep its exact behaviour. After `ActivityNotFoundException` it recurses on a parsed `browser_fallback_url` if one is present, and otherwise opens a chooser and returns false. A `SecurityException` shows the simple class name and logs under "ContextExtensions". Any other `RuntimeException` retries exactly once with `FLAG_ACTIVITY_NEW_TASK` (268435456) added. The flag check is what stops a second recursion, so the condition has to stay exactly as written. `shareImage` keeps its SEND intent, the stream extra, the text and title extras only when `extraText` is non-null, flag 1 for read permission, and the share chooser. Its parameter type `g.k_2` probably becomes `AppCompatActivity`, but I need to confirm they match.

`showMessage` only posts to the UI thread when `findActivity` finds an Activity. `findActivity` unwraps `ContextWrapper` layers and returns null for a non-wrapper or a null base context. `showSnackbar` should use `Snackbar` on `android.R.id.content` with length 0. `createImageView` keeps `setAdjustViewBounds(true)` and `FIT_CENTER`. The static `appContext` field moves with these helpers.

In this file I then drop the imports that only these helpers used: `ActivityNotFoundException`, `ContextWrapper`, `ImageView` and `Function0`. I also delete the leftover blank lines around the review method. Other code has to follow. Callers of these helpers, including the dialog click handler and probably the large-text fragment that triggers the review prompt, need to resolve to the new location. I should grep for every use of `appContext`, `showMessage` and `findActivity` to make sure none still point at the old class. I also need to look at how two `app.util.Helpers` declarations coexist in the build, for example through separate source sets. If they share one classpath, they clash.

Tests should pin several things down. `startActivityWithFallback` retries with the new-task flag only once and then returns false. It follows `browser_fallback_url` when that extra is present. `findActivity` returns null for a plain Context and finds an Activity through nested wrappers. `showMessage` posts nothing without an Activity. `shareImage` builds a chooser whose inner intent carries the stream, the type and flag 1, and omits the text extras when `extraText` is null. For the review, I want a check with a fake review manager that `releasable` runs only after the launch task completes, plus a check of whatever failure behaviour I settle on.